Patch consumers have to downcast the class reader to ClassReaderVerifier just to reach the raw class bytes for checksum lookup and patch application. That cast is fragile and fails if the recompiler hands back another reader. The bytes should be reachable straight from the class reader.

Right now PatchRuleConsumerFactory casts visitor.getClassReader() to ClassReaderVerifier to get its b field, which it passes to PatchChecksumController.getPatchesToApply. PatchRuleConsumer does the same cast to fill currentClassBytes. A comment next to the factory call says the reader "must be a ClassReaderVerifier", so the cast depends on an assumption that the type system never checks. If any path supplies a plain reader, we get a ClassCastException while loading a class. I want to drop both casts and read b straight from the value getClassReader() returns. That means the recompiler's getClassReader (on the visitor and the consumer) has to be declared to return a type that exposes b. Either its return type narrows, or the field moves to a common base. I still need to check which approach the recompiler package uses.

Once both casts are gone, the ClassReaderVerifier imports in these two classes are dead and should go. The leftover comment about the reader type should be reworded or deleted. The bytes have to stay the same array the checksum controller hashes, or patch lookup changes without any error. A test should load a class that has patches registered and confirm that getPatchesToApply gets the same bytes as before and that the patches are still applied.